EditVideoConsumer declares itself a Consumer<Object>, but the other dispatch consumers implement the raw Consumer. It also calls EditVideoActivity callbacks by names that no longer describe what they do. Make it match its siblings and call the activity's callbacks under their current names so the dispatch stays consistent and compiles.

EditVideoConsumer switches on switchId and downcasts the stored BaseEditVideoActivity. BIND_SEGMENT goes to EditVideoActivity.bindSegment with a MediaSegment. TIMELINE_CHANGED goes to EditVideoActivity.onTimelineChanged with a SegmentTimelineView. Every other id goes to ManualEditVideoActivity.updateSegment. The same cleanup is under way in sibling classes: EditImageConsumer and EditActivityBiConsumer are dropping their type arguments, and ArgConsumer and ProgressDispatchTask are moving to clearer callback names. So this class should implement the raw Consumer, as they do, and not Consumer<Object>.

The static helpers on EditVideoActivity are probably being renamed to onSegmentLoaded and onTimelineViewReady, and I need to confirm those names in the activity. I keep the argument order and casts as they are. The default branch calling ManualEditVideoActivity.updateSegment stays unchanged. A test should drive each id and check that the right activity method receives the cast value, including the ManualEditVideoActivity default path.